HealthSelfViewModel exposes its health-record LiveData through Java-style getter functions such as getHealthBloodPressureData(), getHealthXlData() and getHealthRecordsPdfData(). This is out of step with the Kotlin property style now used across the view models. It also makes observer code noisier than it needs to be. I want each of these streams readable as a plain Kotlin property, with the same types and the same backing data, so that observers read naturally. That covers the PDF list, PDF success, blood pressure, heart rate, BMI, blood sugar and blood oxygen data. Every call site in other view models needs updating, and behaviour must not change.

Today the view model keeps private mutable LiveData fields (mHealthRecordsPdfData, mHealthBloodPressureData, mHealthXlData and the rest). It pairs each with a setter function and a getX() function that returns the field typed as read-only LiveData. Callers such as HealthSelfTestViewModel and HealthMoreRecordViewModel write mHealthSelfViewModel?.getHealthBloodPressureData()?.observe(fragment) and similar. The getters do nothing beyond narrowing the type, so they are just boilerplate.

I'll replace each getter with a val that has a custom get() returning the same backing field and declares the same LiveData type. I'm choosing a custom getter over a stored val initialised from the field because the getter always reads the current field. That keeps the behaviour identical to the old function even if a field were ever reassigned. I'm keeping the setters as functions. A property named healthXlData with a matching setX function does not clash on the JVM, since a val generates only getHealthXlData(), and leaving the setters alone keeps this change to the read side. That is also why setHealthDeleteData and the delete stream stay as they are.

The calls to the seven removed getters must become property reads. I can see HealthSelfTestViewModel needs this for the blood pressure, heart rate and BMI observers, and HealthMoreRecordViewModel needs it for four streams. Other callers, such as whatever observes the PDF data or the blood-sugar and blood-oxygen streams, still need a search and an update, because any missed call will fail to compile. Java callers, if there are any, keep working, because a val named healthXlData still compiles to getHealthXlData(). The nullability of the generic types stays as before, since the declared types are copied unchanged.

There is no new logic to test. The main check is that the project compiles with every call site updated. A small test could then set a value through setHealthBloodPressureData and confirm that an observer on healthBloodPressureData receives it. That pins down that the property still reads the same backing LiveData the setter writes to.